The product detail screen and its comment handlers trip a run of compiler and lint warnings: casts of the fragment's view model to the type it already has, `!!` on values already known to be non-null, a spread over a freshly built array, and a user-id check that tests for null twice. The noise hides real warnings and makes these classes harder to read. The code should express the same logic without the redundant parts, and nothing visible should change: the same fields, the same image URL, the same recommendation and remove-review requests, and the same delayed scroll to comments.

In the product observer, `product!!.name` asserts that product is non-null, yet the later brand, grade, filePath and fileName reads repeat `!!`. After the first assertion Kotlin smart-casts product to non-null, which it probably can do because product is a parameter or local. The repeats only produce warnings. The recommendation request casts `fragment.viewModel` to ProductViewModel. CommentListFragment declares itself as AppFragment<ProductViewModel>, and the product fragments are probably declared the same way, so viewModel already has that type. I should check the declaration of ProductDetailsFragment and of the comment handler's fragment before I drop the cast.

I'll remove each redundant piece and leave the logic as it is. One alternative is to suppress the warnings, but that would keep the confusing casts in place. Another is to restructure product handling, for example with an early `?: return`, but that changes control flow, and this is meant to be cleanup only. Once the casts go, the ProductViewModel import in the observer and in both confirmation classes has no use and should go too. CommentListFragment has the same kind of noise: `appActivity as Activity`, `appActivity!!`, and a spread over intArrayOf passed to setColorSchemeColors. The vararg takes the single colour directly. The Activity import goes once the cast is gone.

The user-id guard is the one change to a condition, so I have to check that the two forms agree. `mUserId == null || (mUserId != null && mUserId == 0)` is true exactly when mUserId is null or equals 0, which is the same as `mUserId == null || mUserId == 0`. The comment above it already says this, so the early return and the 500 ms delayed ScrollToCommentLineTask behave as before. The image URL still joins path and name with no separator, and a null part still becomes "null", because only the `!!` operators go.

There is no new behaviour here, so the main check is that everything compiles once the casts and imports are gone, since that is what confirms viewModel's static type. A test should pin down that a null or zero mUserId skips the delayed scroll and any other id posts it. It should also check that recommendProduct receives mProductID paired with 1, and that the delete and hide confirmations post the comment id with true and false respectively.